The chat screen has several small reliability problems. Course messages (type 7) whose title only exists inside the message content are wrongly dropped as "untitled" when history loads. The customer-service list message shows up twice and is saved twice. Scrolling to the last message fails when the list is empty. A cancelled camera capture can crash on a null result. The reconnect during image-send retries may run off the main thread. After an emoji is inserted over a selection made backwards, the cursor lands in the wrong place. All of these should behave correctly.

When history loads, each stored entity is turned into a message, and `restoreCourseFieldsFromContent(message)` then fills in course fields from the content. The type 7 filter, which runs just after that, still checks `entity.getTitle()`. Any course message whose title lives only in the content is therefore discarded as invalid. The check belongs on `message.getTitle()`, the object that has just been restored. The `entity` stays the right place to read the uniqueId for the log line.

In the customer-service list handler, `chatMessage` is added to `mMessageList`, the adapter is notified, the view scrolls, and `saveConnectedMessageToDatabase` is called. All of this runs right after a listener callback block closes. The duplicate display and double save probably come from that callback path already adding and persisting the same message. I will delete the trailing block rather than the callback's work, because the trailing block runs regardless of the callback's outcome and also carries a leftover debug `Log.e`. I still need to confirm that the callback covers both the list insert and the database save, so nothing is lost.

The other fixes are narrow guards. After `refreshCompleteMessageList()`, the list can be empty, and `smoothScrollToPosition(-1)` is invalid, so I only scroll when `mMessageList.size() > 0`. For camera case 1, `resultIntent` can be null when capture returns no data, so I check it before calling `getExtras()`. The existing `extras != null` branch then handles the rest. In the image-send retry, `ensureWebSocketServiceConnected()` may be reached from a background thread on the first attempt. Service binding and UI work belong on the main thread, so I route the call through `runOnUiThread`. That runs immediately when the caller is already on the UI thread, so the retry timing described in the comment is unchanged. For emoji insertion, `start` and `end` come from the selection and can be reversed when the user selects backwards. The insertion point is probably the lower of the two, so the cursor should go to `Math.min(start, end) + emoji.length()`.

Tests should cover the following. A type 7 entity with an empty entity title but a titled content payload must appear after loading, and one with no title anywhere must still be skipped. One customer-service list event must yield exactly one list row and one database record. An empty list refresh must not crash. A null camera intent must be ignored. Inserting an emoji over a backwards selection must leave the cursor right after the emoji.